When the app crashes, the SDK's crash handler passes the exception on to the previously installed handler before the crash report is safely on disk. That handler usually kills the process, so the report can be lost. The report must be written before handing on.

When ImageVerifier.getInstance installs its handler, it probably keeps whatever default uncaught exception handler was there before and chains to it. The existing test only waits with TestHost.await until a crash file appears, so it passes even if the file is written late or off-thread. In a real app, the chained handler normally ends the process. Any write that happens after the handoff, or that is still queued, never lands. The fix is to persist the report synchronously on the crashing thread first, and only then delegate. The later posting and deletion can stay deferred.

To pin this down, the test installs its own default handler before the SDK is created. That handler records crashFiles() at the moment it is called, and the test asserts the count is 1. The await, the advance by Timings.PERIOD_MS, and the check that the report is posted and then deleted stay as they are.